The tutorial activity uses vague local names that make the code harder to follow. The touch listeners that restart the video views call their Handler just "h", and the memory-logging code calls the Runtime object "info", even though it is not info at all. Rename these locals so each name says what it holds, with no change in behaviour. Do the same for the throwaway handler name in the main activity.

In InfoTutorialActivity, the touch listeners for mVideoView2 and mVideoView5 each build a local Handler named h when the video is not playing. They post a Runnable that calls setVideoURI with videoUri to restart playback. Further down, the memory check stores Runtime.getRuntime() in a local named info, reads freeMemory and totalMemory from it, logs both through sLogger, and works out usedSize. Neither name tells a reader what the variable is for. A name like info is misleading here, because it sounds like a data object rather than the runtime. I rename the handlers to restartHandler, since their only job is to restart the video, and rename info to runtime.

This is a naming-only refactor. The logic, the isPlaying() checks and the log text all stay exactly as they are. The new names must not shadow or clash with any field or other local in the enclosing scopes, so I still need to check those. MainActivity has a tmpHandler that posts a delayed Runnable. I rename it overlayHandler in the same pass so handler names stay consistent. Since behaviour doesn't change, a clean compile plus a quick manual check that touching a stopped video still restarts it is enough.